The X5 button bridge still depends on the decoder class named AltDecoder in the app.browser package. Other parts of the app are moving to a single shared string-decoding helper. Those include the browser WebViewClient, the chrome client and the download task. Leaving this bridge on the old class blocks removing that class. It also keeps two names in use for the same job. I want the bridge to resolve its toast text, bundle keys and misc-method names through the same decoder as the rest of the codebase. Its runtime behaviour should not change.

Today X5ButtonBridge imports app.browser.AltDecoder and calls AltDecoder.decodeAlt on the output of its own decodeField helper wherever it needs a string. Each of the four similar branches follows the same sequence. It shows a long Toast on host, fills a Bundle with two booleans and one int, and then calls host.webView.getX5WebViewExtension().invokeMiscMethod with a decoded method name and that bundle. Every string involved goes through AltDecoder.decodeAlt: the toast message, the bundle keys and the method name.

The rest of the project is consolidating on app.browser.StringDecoder as the one decoding entry point. BrowserClient switches from AltDecoder to it, and CustomWebChromeClient and DownloadTask switch from TextDecoder to it. Once every caller has moved, the old decoder class names can probably be dropped. This bridge is one of the remaining AltDecoder callers, so it has to follow, or the build will break when AltDecoder goes away.

My approach is a straight rename at the call sites. I swap the import to app.browser.StringDecoder and replace each AltDecoder.decodeAlt call with StringDecoder.decodeAlt, keeping the method name decodeAlt and the decodeField argument exactly as they are. I could instead wrap the decoder behind a local helper in the bridge, since decodeField is already a local helper. That would add a layer that no other caller uses, and it would diverge from how BrowserClient and the others now read. Keeping the call shape identical also makes the edit easy to review. I leave decodeField, tag, trace and the filler calls alone. That covers Thread.currentThread, Looper.getMainLooper, VelocityTracker.obtain, System.currentTimeMillis, SystemClock.elapsedRealtime, Locale.getDefault and TimeUnit.values. I also keep the boolean and int values written into each bundle, so behaviour stays the same.

The main assumption is that StringDecoder.decodeAlt takes the same input and produces the same output as AltDecoder.decodeAlt did. If it differs, every bundle key and misc-method name passed to the X5 extension would silently change. invokeMiscMethod would then receive names it doesn't recognise and the buttons would do nothing, with no crash to flag it. I still need to check the StringDecoder implementation against the old class before deleting anything. The decoded literals here are fed empty strings through decodeField, so the edge cases are what decodeAlt returns for that input and what each branch sends downstream. None of that changes with the rename, provided the implementations match.

Other work follows from this. I need to search for any remaining AltDecoder references outside this file, because other files are being touched as part of the same consolidation. Only after that can the old class be removed. The related files also move imports to packages such as app.config, app.theme and app.files. I should confirm this bridge doesn't depend on any of the old package paths, though its other imports in the shown lines look unaffected.

For testing, the useful check is that, for each branch, the bundle handed to invokeMiscMethod has the same keys, the same boolean and int values, and the same method name as before. The toast text should also be unchanged. A unit test can pin this down by comparing StringDecoder.decodeAlt against known decodeAlt outputs for the inputs used. A smoke test should tap each X5 button and confirm the extension still reacts. A full compile will also confirm that no references to AltDecoder remain anywhere.